RandomPool is meant to avoid handing out the same item twice in a row, including when it starts a new round after every item has been drawn. Today an item can come up twice back to back at a round boundary. A pool holding a single item must also keep working.

When the pool is empty, random() refills mPool with every index except lastIndex. It then draws a random slot, returns that element and removes the slot. Nothing in random() ever assigns lastIndex, though. So the exclusion probably always compares against its initial value, and the last item of one round can be the first item of the next. The fix is to record the drawn index as lastIndex before removing the slot, while mPool[poolIndex] still points at it. I need to confirm that lastIndex is declared as a var.

Once lastIndex is set for real, a one-element list hits a new problem. Its only index gets excluded on refill, mPool stays empty, and random() on empty indices throws. I keep the index whenever dataList.size is 1, so a repeat is allowed only when it cannot be avoided. Tests should check two things. With two or more items, consecutive results across many refills never repeat. With one item, repeated calls keep returning it without throwing.